The live-stream metadata types (LiveStreamInfo, PlayerType, the getStream helper and their relatives) live in a package named tornezo. That name is unclear and does not describe them. Move them to a package whose name fits, and update every consumer so the app keeps compiling and behaving the same.

This file is a floating-window player that opens a web fullscreen player. It imports LiveStreamInfo, PlayerType and the getStream extension from com.brivivel.android.app.data.tornezo.meta. The same three imports, or some of them, appear across the Zoom and HLS floating players, the stream fragments, the stream presenter and its contract, the player service and the datasets provider. The datasets provider also pulls in AppConfigs, LiveStreamAction, LiveStreamState and isForEvent from that package tree. The behaviour is fine. The problem is only the package name.

I'm moving the package to data.reductor.meta, with AppConfigs under data.reductor. In this file the only edit is the import paths. No code body changes, because the type and function names stay the same. The getStream extension on a nullable VirtualSession goes into the new package unchanged. It returns session?.stream, so it still gives null when there is no session or the session has no stream. I'm not using typealiases in the old package. That would leave two names for the same thing.

A grep for "data.tornezo" has to come back empty, and that includes any references in Dagger modules or tests. A clean build that passes the existing stream tests is enough to confirm nothing broke.